AofMediaInfo overrides equals but not hashCode, so two entries that compare equal can hash differently. Sets and map keys then treat them as distinct, and lookups or de-duplication fail. Equal media entries should hash alike so hash-based collections behave correctly.

Right now equals compares mMediaId, mMediaType, mDateCreated and mFilePath. hashCode still falls back to Object identity, which breaks the equals/hashCode contract. A HashSet can hold duplicates of the "same" media, and a HashMap lookup with an equal but different instance misses. The comment above equals already notes this, so once hashCode exists that sentence should go.

I'll build the hash with Objects.hash over mMediaId, mMediaType and mFilePath. I leave mDateCreated out. Dropping a field from the hash is still valid, because equal objects agree on every field that equals checks, and it avoids relying on how DateHolder hashes, which I'd still need to check. Objects.hash handles a null file path without throwing, unlike equals. I'm not changing the ClassCastException or null behavior of equals here. A test should confirm that two separately built instances with the same fields are equal and have equal hash codes, and that a HashSet keeps only one of them.